The checkout screen has several faults. A buyer who is not signed in is sent to sign-in, but the checkout stays behind the sign-in screen and still posts a checkout page for no user. When the Google Pay readiness check fails with an API error, the buyer gets no card checkout at all. The checkout form sends the email and token raw, so an address such as one containing "@" or "+" reaches the server garbled. Signed-out buyers should only be sent to sign-in. A failed Google Pay check should fall back to the plain card checkout. Account values should be sent intact.

BuyActivity sends a signed-out user to LoginActivity and then carries on. It reads EVENT_DATE_ID, asks PaymentsClient.isReadyToPay, and posts the checkout form into the WebView. The result is a checkout posted with an empty user, with the screen left under the sign-in. The fix is to finish() and return straight after starting LoginActivity. The existing test asserts only the started activity. I want it to also check that the page has no post URL and that the activity is finishing.

In onComplete the code calls task.getResult(ApiException.class) unguarded. On a failed task that throws, so the catch block runs and neither the Google Pay branch nor the card branch posts anything. Wrapping the readiness check in try/catch with its own fallback would duplicate the post. I prefer to gate the call on task.isSuccessful(), so that a failure reads as "cannot pay with Google Pay" and flows into the existing card path. To test this I need a Robolectric shadow on PaymentsClient whose isReadyToPay returns Tasks.forException with an ApiException built from Status.RESULT_INTERNAL_ERROR. Under that config the post body should be the card form without canShowGooglePay.

Both postData strings concatenate useremail and token unencoded. I encode each with Uri.encode, which turns the "@" into %40. The existing card test builds its expected body from USER. It needs the literal encoded form, "userId=demo%40example.com&token=demo-token&eventDateId=301&isCharity=1&showImage=true", so that the test pins down the encoding rather than restating the code. Uri.encode also handles a "+" in an email, which is probably where other parts of the app have the same problem and still need a look.

Alongside this, the consent values returned by evaluateJavascript come back as JSON-quoted strings, so canEmail and canNewsletter need their quotes stripped. The payment should be sent only once the newsletter answer has arrived, not before both callbacks have run. That belongs in BuyActivity. The Google Pay test should show a ticked newsletter consent reaching the server account. The tickets screens are being tested separately for a sync that ends while paused and for a pass request answered after its pages are gone. This file needs only the new imports for Config, Implementation and Implements, and the Google Pay API classes.